In the "My orders" list, a row that gets reused for a different order can show the previous order's expand/collapse state instead of its own. An order that is collapsed can show the "hide products" label and an upward arrow left over from another order. An expanded order can come back with its products container squashed to zero height after an earlier collapse. Each row should always reflect its own order's expanded flag: visibility, height, arrow direction and button text. Otherwise users see controls that contradict what is on screen.

In OrderInfoAdapter's getView, a row is bound to an order. The bind sets the toggle button's text colour and its tag, and the click handler reads the order from that tag. It sets container_products visibility from orderInfo.isExpanded() and clears and refills the product list. It sets the colour filter on iv_direction_arrow. It never resets the toggle button's text, the arrow's rotation, or the container's layout height. The toggle animation changes all three: a collapse leaves the container height at 0, the arrow gets rotated, and the label switches between show and hide. So when a recycled row is bound to another order, those three properties still belong to whichever order last toggled that row.

The fix is to derive all of them from the order's own flag on every bind. The text becomes text_hide_list_products when expanded and text_show_list_products otherwise. The rotation becomes 180 when expanded and 0 otherwise, which matches what the toggle leaves behind. The layout height goes back to WRAP_CONTENT, and visibility alone decides whether the container shows. I could try to undo the animation state when a row is recycled, but resetting from the model during binding is simpler. It already matches how visibility and the tag are handled. Setting WRAP_CONTENT on a GONE container is harmless. If the toggle later expands it, it probably measures from that height anyway, though I should check the expand path.

The main edge case is a row whose animation has finished while the view is reused for an order with the opposite flag. Both directions need checking: a collapsed-state view bound to an expanded order, and an expanded-state view bound to a collapsed order.

The test should create two orders for a logged-in user and open "Мои заказы". It should wait for two rows, expand the first, and expand then collapse the second. Then it should idle the looper while drawing frames so the animations run to completion. After that it rebinds each view to the other position through the adapter. The view from the collapsed row, bound to the expanded order, must be VISIBLE with WRAP_CONTENT height. The view from the expanded row, bound to the collapsed order, must be GONE, have rotation 0, and show the "show list" text.